The location service callbacks and remote calls are typed against a local ResultTaskSource instead of the standard Play services TaskCompletionSource. This makes the tasks they complete hard to pass to the usual task utilities and library APIs. The whole location service package should use TaskCompletionSource consistently.

Right now RegistrationRemovalCall takes a ResultTaskSource plus a RegistrationHolder and an unused byte array, and hands the source to its StatusCallback superclass. The other remote calls, such as RequestUpdatesCall, RemoveUpdatesCall, CheckSettingsCall and LastLocationCall, all cast their source argument to ResultTaskSource. The completion helpers TaskResultHolder, LastLocationCallback and RemovalStatusCallback hold that same type. Helpers like TaskUtil.setResultOrApiException probably expect the real TaskCompletionSource, so the private type works against them.

I could add an adapter between the two types, but that leaves two task abstractions in the package. Switching every signature and cast to com.google.android.gms.tasks.TaskCompletionSource is simpler. For RegistrationRemovalCall this is only the constructor parameter and the import. Its super call needs StatusCallback to accept TaskCompletionSource too, so that class has to change along with it. LastLocationCall should also move to LastLocationRequest.Builder. Any remaining references to ResultTaskSource elsewhere still need a look. A test should check that a request-updates call completes its task through the TaskCompletionSource passed in by the RemoteCall caller, and that the cast in accept does not fail.